The abstract staff-permissions binding cannot inflate itself. Today there is no way to create an instance from the staff permission layout through the class itself, so screen code can't obtain a typed binding that way. Callers need a one-line way to inflate the layout and get this binding type back, matching the other screen bindings.

StaffPermissionsBaseBinding is an abstract ViewDataBinding. Subclasses fill the name, role and info texts through setStaffUsers, but the class has no static inflate entry point tied to a layout. A fragment therefore can't ask the class for a typed binding. The same gap exists across the other base bindings, such as SettingsBaseBinding, ProfileFormBinding and SummaryBinding, so I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each one. That keeps the call shape uniform.

For this class I delegate to ViewDataBinding.inflateInternal with R.layout.fragment_staff_permission and DataBindingUtil.getDefaultComponent(), rather than inflating the view by hand and binding it myself. I annotate the return @NonNull and root @Nullable, and add the imports, including R. I still need to check that the layout's generated binding really extends this abstract class, because otherwise the generic cast fails at runtime. A test should inflate with a null root and attachToRoot false, and assert that the returned object is a StaffPermissionsBaseBinding with a non-null root view.